Tapping a merchant row can crash the app if the tap lands while that row is being removed or the list is changing, because the row no longer has a valid position. Such a stale tap should simply be ignored rather than crash.

The click listener in GenericMerchantRecyclerViewAdapter reads holder.getAdapterPosition() at click time. It does this twice and passes the result straight into merchantListModelList.get() to report the name and account code. Reading the position at click time is right, as the comment says, so the click reports what the row holds now. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed, or when a data change is pending layout. Calling get() with that value throws. Reading the position twice also means the two values could in principle differ.

I'll read the position once into a local and return early if it is NO_POSITION. Then I'll use that one value for both the name and the account code. I'm not switching back to the position captured at bind time, because that would defeat the intent stated in the comment.

A test should simulate a click on a holder with no adapter position and check that onMerchantClick is not invoked and nothing is thrown. A second test should check that a normal click still reports the matching name and account code.